The JavaScript bridge class that web pages call into takes its hosting Fragment as a constructor property named `context`. That name is misleading: in Android code `context` usually means a Context, and in `call` the name `context?.startActivity(intent)` reads as though a Context starts the dial intent when it is really the fragment. It also leads to a redundant cast in `toModule`. The property should be renamed so it says it holds a Fragment, and every use should be updated. Behaviour must stay the same: message forwarding, back navigation, feedback navigation and the dial dialog all keep working as they do now.

JSApi holds a nullable Fragment as `val context` plus a nullable WebView. `toModule` switches on the host with `when(context)` and, in the SleepDiaryFragment branch, still casts `(context as SleepDiaryFragment)`. That cast is redundant, because inside the class `context` resolves only to the `val` property and smart-casts in the `when`. The back handler calls `context?.nav()?.navigateUp()`. `feedback` navigates only when the host is a WebViewFragment. `call` builds a CustomDialog from `context!!.requireActivity()` and starts the dial intent through `context?.startActivity`. All of these really act on a Fragment, so the name is the only thing wrong.

I'll rename the property to `fragment` everywhere in the class. Since it is a `val`, `when(fragment) { is SleepDiaryFragment -> ... }` smart-casts, so I can drop the explicit cast and call `fragment.onNextResponse(msg)` directly. I'll keep the `?.` and `!!` exactly as they are. Removing them would change behaviour, and the aim here is purely a rename. For example, `call` still throws if the fragment is null. An alternative would be to keep the name and take a Context instead. I'm not doing that because `nav()` and `requireActivity()` need a Fragment.

Because `context` is a public constructor property, any caller that reads `jsApi.context` or passes it as a named argument `context =` will break. I still need to search the project for those uses and update them. Positional constructor calls are unaffected. A test should confirm that `toModule` with a SleepDiaryFragment host still reaches `onNextResponse`, that a null message or a different host does nothing, and that `feedback` navigates only from a WebViewFragment.